Three stream-reading methods in MainActivity open an input stream but don't reliably close it, especially when reading fails and the exception is silently swallowed. Repeated calls can leak file handles or connections. Each stream should be closed on every path, success or failure.

Each of the three methods declares `in` before its try block, reads inside it, and ends with an empty `catch (Exception e)`. Any failure partway through skips whatever cleanup follows the read, and nothing closes the stream. I still need to check whether the success path closes it at all. Since these run repeatedly, leaked descriptors pile up. A finally block on each try fixes this while keeping the existing structure. I'm not using try-with-resources because `in` already lives outside the try, and the project's language level probably doesn't allow it.

There are two edge cases. The first is that opening can fail and leave `in` null, so I check for null before closing. The second is that `close()` can throw, so I wrap it in its own try and catch `IOException`. That way the close can't surface a new exception from a method that swallows everything else. I need to confirm `IOException` is imported. A test should give each method a stream that records `close()`, then assert it is closed after a normal read and after a read that throws.